The splash screen in BaseSplashActivity looks up its layout and views through a hard-coded resource package, com.ellavex.shell.R. When the activity is built or reused under a different package, those references tie it to one specific app. The splash screen should use the resources of whatever module it is compiled into.

Right now onCreate sets the content view from com.ellavex.shell.R.layout.activity_splash and finds splash_pager and splash_skip through the same fully qualified R class. Because BaseSplashActivity is open and meant to be a shared base, pinning it to one package's R couples it to that app id. It probably breaks compilation or resolution wherever the namespace differs. I'll switch to the unqualified R, which resolves to the module's own generated class. I'm not loading the IDs by name at runtime, because that would lose compile-time checking.

I still need to confirm that the file imports or is in the package whose R actually holds activity_splash, splash_pager and splash_skip. If it isn't, the bare R won't resolve, or will pick up the wrong class. Everything after this is unchanged, including hiding skipBtn and loading AppConfig. A test should launch the splash activity and check that the pager is present and the skip button is GONE.